A map object whose definition has a visual that produces no child (for example one with a type that creates nothing) breaks every visual after it. The children built after that point get ids that no longer match their positions in the definition's visuals list, so they pick up the wrong visual's settings: no-rotate handling, angle and tile colour. Every visual should keep the id of its own position, even when an earlier one is skipped. The map object group must also build against the project-wide renaming of the base node type and of the database result types.

MapObjectGroup keeps one child per visual, and the child's id is the only link back to its definition: every loop over children calls objDef.visuals.get(child.getId()). That covers the colour pass, the two rotation passes and the update pass. So the id handed to each child during rebuild has to equal that visual's position in objDef.visuals. Nothing else ties a child to its visual.

In rebuild I walk the visuals and build a child for each one based on visual.type. A type that matches none of the branches leaves child as null. Today the counter is only advanced inside the child != null branch. One skipped visual therefore shifts every later child down by one. The next child is created with the skipped visual's index and reads the skipped visual's settings. The ids only move down, so get probably still returns something, but it is the wrong visual. One rotation loop also says outright that it has no null check because every child id must match a visual, so that loop depends on the id being exact. The result is wrong noRotate behaviour, wrong angles and wrong tile colouring, and nothing reports an error.

The fix is to advance the index once per visual, whether or not a child came out of it. The counter then follows the position in the list instead of the number of children. I thought about a second option: look visuals up by something stored on the child, or keep a separate map from child to visual. That is heavier, and it cuts against the documented rule that a child's id is its index into objDef.visuals. Keeping the counter in step with the iteration keeps that rule true and leaves every loop that reads it unchanged. The noRotate setup after creation stays inside the null check, because there is no child to rotate when nothing was built.

For edge cases, a skipped visual at the end of the list changes nothing. A skipped visual at the start or in the middle now leaves a gap in the ids instead of a shift. The loops that already check for a null visual are not affected by a gap: a gap means some index has no child, not that some child has no visual. The shared-definition behaviour in onResult stays as it is. Reloading objDef there still changes it for every other group using it, and rebuild then runs with the new list.

The rest of this work is mechanical but required. The base class Node is becoming Entity across the project, so the superclass, the local child variables, and the parent parameters of init and create all move to Entity. The ResultCallback interface now passes a Transaction, and getTask hands back a DataSnapshot. So onResult takes Transaction args and reads a DataSnapshot, matching what MapObjectRegistry, CarView and CarSetRegistry do. Any other callers of MapObjectGroup.create probably pass Node-typed parents and will need a look once the rename lands.

A test should build a group from a definition with three visuals, where the middle one has a type that makes no child. It should then check that the remaining children carry ids 0 and 2, or whatever positions they actually occupy. It should also check that a noRotate setting on the third visual is applied to the third visual's child. A second check should confirm that a definition with only valid types still gives contiguous ids, as it did before.